Some local variable names in the order detail fragment are vague or misleading. The list of shop display names in the shop-picker click handler is called `shopName`, which reads like a single name. The split-up list of the user's other-shop power gids is called `strings`. Rename both so the code is easier to follow. Behaviour must not change.

In the `R.id.search_shop` branch I build a list from the first element of each pair in `getShopList()` and pass it to `showPopupSelect` with `mSearchShop` and 3. The variable holding that list is named `shopName` in the singular, so the for-each loop reads as if it adds to one name. Further down, `mLoginBean.getUM_OtherShopPower()` is split on commas into a list called `strings`, which says nothing about its contents. The nested loop then compares each entry against each shop's `getGID()` and adds a name/gid pair to `mStoreList` on every match. I'm renaming these to `shopNames` and `shopPower`. `shopPower` matches the getter it comes from better than something like `gids` would.

This is a pure rename of locals, so I keep the loop structure, the split, and the equality check exactly as they are. The comment above the loop says shops follow the cached order and a gid listed twice adds its shop twice, and both still hold. I'm not turning the nested loop into a set lookup here, because that could change the duplicate behaviour and would be more than a rename. A companion file gets the same kind of cleanup, `lists` becoming `fragments`. No new test is needed, because existing behaviour is untouched and the code just has to compile.